Activities call analytics and sliding-menu code through names that say nothing about what they do. Examples are a single-letter base class, `a(...)` for setting the menu layout, `a()` for fetching the menu, and `com.umeng.a.a_2.a/b` for the pause and resume hooks. Reading the lifecycle code means guessing which call is pause and which is resume. The analytics entry points should be called through clear names, `MobclickAgent.onPause`, `onResume`, `onEvent` and `reportError`. The sliding-menu base class and its methods should be readable the same way. Behaviour must not change, and every caller should use the readable names.

Right now the main tabbed activity extends `com.jeremyfeinstein.slidingmenu.lib.a.c`. It calls `a(R.layout.slidingmenu_frame)` to install the behind view and `a()` to get the `SlidingMenu`. In `onPause` and `onResume` it calls `com.umeng.a.a_2.a(this)` and `b(this)`. Those two differ by a single letter, so mixing them up is easy and hard to catch in review. The analytics facade `a_2` only forwards to a shared core `c`, so renaming the facade and its four methods changes nothing at runtime. The bodies still call `a.a(context)`, `a.b(context)` and the other core methods exactly as before.

I'm moving the facade into `com.umeng.analytics` as `MobclickAgent`. That needs an explicit import of `com.umeng.a.c`, because the class leaves that package. I'm not wrapping the old class in an adapter, because keeping two names for the same calls brings the ambiguity back. Each caller has to move together with it: this activity, `BaseActivity`, `UpdateActivityHor`, `IdolActivity`, both video player activities, the surface callback's error report, and the two idol click handlers' event counts. In the main activity I use `SlidingFragmentActivity`, `setBehindContentView` and `getSlidingMenu`. Whether those names already exist in the sliding-menu library or still have to be introduced needs a look. Probably a library class has to be renamed as well. `BaseActivity` and `VideoPlayActivity` also call `com.a.a.a.a.a` for their page tracking. Those calls become `PageTracker.onPause`/`onResume`, matching what this activity already uses.

The key risk is swapping the meaning. `a(Context)` was pause and `b(Context)` was resume. `a(Context, String)` forwards to the core's error path and `b(Context, String)` to the event path. A test should check that onPause and onResume reach the same core methods as before. It should also check that onEvent still passes a null value, -1 and a count of 1. Finally, it should check that no references to the old names remain anywhere in the build.